The SDK gives a game no single way to start the login. Today the game would have to choose among the phone dialog, the account login and the login chooser by itself, and nothing closes those screens once the user has signed in. I want one login call that takes the activity and a callback. It should open whichever screen the game's config asks for, tell the game when the user is logged in, and close the login screens at that point.

XiPuSDK already keeps mActivity and mLoginCallback. thirdLogin uses mActivity, and onLoginDone calls mLoginCallback.onSuccess() and then shows any announcement that came back with the login. What the class lacks is a public way to start a login and set those fields. I'll add login(activity, callback), which stores both and reads XpAppConfigModel from ParamUtil. If isOnlyShowPhoneLogin is set it opens the phone dialog, else if isOnlyShowAccountLogin is set it opens the account login, and otherwise it opens the chooser. All three go through DialogUtil. I'd rather not build any views in XiPuSDK, because DialogUtil already keeps the list of login dialogs and reuses the phone dialog. Phone-only is checked first, so if a config sets both flags it gets the phone dialog. That seems acceptable.

The other gap is cleanup. Once the user is in, the open login screens need to close, so onLoginDone will call dismissLoginDialogs before it tells the game. The announcement is shown after that, so it won't sit underneath a stale login dialog. The config is read without a null check, so login probably assumes the config was loaded during init; that still needs a look. Tests should pin down a few things: each SDK_UI style opens its own chooser, styles 1 to 5 also open their own phone view, a successful login fires onSuccess exactly once, and every login dialog is gone after it.